Drivers have no way to go online or offline in the app. The Requests tab only shows "no requests", and nothing in the UI sets the trip status. Add an online/offline switch to the Requests tab so drivers can start and stop the tracking service and socket connection themselves. Tests should drive it through the switch instead of writing settings directly.

Today nothing a driver can tap changes `tripStatus`. `RiderRequestFragment` only returns a TextView saying there are no requests. The online test fakes it: it writes `settings.tripStatus = 1` before opening Main, and to go offline it writes `tripStatus = 0` and builds a fresh MainActivity so that `onResume` stops `ServiceClass`. The logout test likewise sets `onGoingTrip` and `tripStatus` directly. I'll inflate a layout with a SwitchCompat, initialise it from `appSettings.tripStatus == 1`, and on change do what `onResume` does for the new status: update `tripStatus`, connect or disconnect the socket, set `isContinue`, call `getlocation()`. This reacts immediately, with no need to recreate the activity.

Tests then click the switch through a shared `onlineSwitch(main)` helper, which waits for the "riderFragment" view. The offline path should pin down that `tripStatus` becomes 0 and that ServiceClass is the next stopped service. Logout splits into two tests. One covers being online (logout_warning), then toggling off and signing out. The other covers a started accepted order. For that, `OrderDetailActivity` has to set `onGoingTrip` when an accepted order starts, and `order()` moves into AppTest so both test classes can use it.